On the start screen, when the user grants all four requested permissions in the system dialog, the sign-in screen should open exactly once. The current test for this flow calls the permission callback on an activity that never leaves the foreground and never actually holds the permissions. A screen that reacts to both the callback and the following resume could therefore open sign-in twice without any test noticing. I want the test setup to follow the real dialog sequence, and I want a check that sign-in opens only once.

Today answerPermissions builds LoadingActivity with setup(), reads the last permission request, checks that it asks for 4 permissions, and calls onRequestPermissionsResult with the given results. Real Android works differently. The dialog pauses the activity. Permissions the user granted become granted on the application. The result arrives, and then the activity resumes unless it has finished. The helper skips all of that, so any code that checks permissions again in onResume never runs with granted permissions. That is probably how sign-in can be started twice, once from the callback and once from the resume. Whether LoadingActivity itself needs a guard still needs a look.

To fix the helper, I keep the ActivityController instead of only its activity, so I can drive the lifecycle. For each result of 0, I grant that permission on the shadow application. Then I pause, deliver the callback, and resume only if the activity is not finishing, because Android does not resume a finished activity. This matters for deniedPermissionClosesScreen: a denial finishes the screen, and resuming it anyway would be wrong.

The new test, grantedInTheDialogOpensSignInOnce, answers 0 to all four permissions and idles the main looper for 2 seconds, since the start screen probably moves on after a delay. It then asserts that LoginOrRegisterActivity is the next started activity and that nothing else is started after it. That second assertion is what catches a duplicate launch. The helper's doc comment should also say it answers as the user would in the dialog.